When the channel list request keeps failing, the chooser screen should not keep asking the portal again and again. It should ask twice at most (the request and one repeat after the session check) and still enable the TV side.

Today the chooser starts StalkerAccessApi.startServerCheck() when its ping fails. On any successful "User status query" it then calls pingActiveSession(). But a list request that fails in LiveChannelsApi or MoviesApi runs its own session check and repeats the request itself. Its status reply reaches this fragment too. The fragment pings again, and that ping's reply can start loading, so a failing channel list is asked for over and over. I will track with a boolean, checkingSession, whether this screen started the check. I set it just before startServerCheck() and clear it when a successful reply arrives. Only then do I ping. This avoids trying to tell the status events apart by sender.

The API classes also need a look. They unregister on any query ending in " local", which probably catches each other's replies. They should match only their own query names. A test should answer the channels endpoint with a 500 and wait until the TV side has a click listener. After a quiet second, it should assert that the channels endpoint was hit exactly twice.